The push test picks the notification to check by taking the last entry in the notification manager's list and assuming it is the newest one pushed. That ordering is not guaranteed, so the test can check the wrong notification or fail for no real reason. It should find the "Doors open at seven" notification however the list is ordered.

Right now, after pushing "Concert tickets at noon" and then "Doors open at seven", the test takes the element at index size() - 1 from shadowOf(manager).getAllNotifications() and asserts that its EXTRA_TITLE equals the newer message. That depends on the shadow listing notifications in posting order. It probably does not promise that, since the listing may come from a map keyed by tag or id. If the order differs, the test reads the wrong title, and the later tap on shown.contentIntent checks the wrong notification too.

So I'll loop over every posted notification and keep the one whose EXTRA_TITLE text equals "Doors open at seven". Then I assert with assertNotNull, with a message saying the newest message is shown, which needs a new static import. Searching by title still checks the behaviour that matters: the newest push is posted. The tap-opens-Notifications check after it keeps working on that same notification. If every posted notification has a title, the loop won't hit a null title.